The C821E, K205 and BBPOS M368 card reader classes each carry their own copy of the same payment flow: read the terminal serial number and request binding, load the work keys from sign-in, swipe the card, take the PIN on the POS, fill the request DTO, and go to signing. A failure shows a toast and closes the screen. Because the flow is copied, fixes and behaviour drift between readers. I want the flow shared, with each reader only supplying its own device commands. The visible behaviour must stay exactly the same.

Right now STPosUtils keeps its own mContext, posInterface and brushCalorie, plus a TAG. In the connection callback, when connected is true, it calls mBtCtler.getTerminalSn() on the current thread. It logs the serial, then on the UI thread sets it on brushCalorie and calls requestPosBind(1, sn). disperseTMK splits workKey into pin key, pin check, mac key and mac check. It uses 32/16/16/16 characters when the length is 80 and 16/8/16/8 otherwise. It then loads the keys on a new thread and reports workKeySuccess(3, "0"). readCard swipes the card, copies number, expiry, track2, service code and mac into the DTO, and asks for the PIN. If a pin block comes back, it sets the password and the safety control "2600000000000000", then goes to toSignActivity. onFail dismisses HProgress, shows a long toast and finishes the activity.

XGDPosMain and BBPosMainUtil repeat almost all of this, differing in which SDK call reads the serial, loads keys, swipes and reads the PIN, and in the K205's swipe prompt. I'll pull the flow into an abstract base class that owns the context, callback interface and DTO, plus a flag saying whether the PIN is entered on the POS. Subclasses override four small hooks: readSn, loadKeys, readCard, inputPin. The defaults call the static CardReader methods, so BBPosMainUtil, which already uses CardReader directly, needs no overrides. STPosUtils overrides all four to go through mBtCtler.

I could have made the hooks abstract, or had each subclass keep its own swipe and just share onFail. Defaults plus overrides remove the most code, though, and keep the only per-device difference where it belongs. For the same reason the serial read has two forms: one that spawns a thread and one for callers already off the main thread. STPosUtils' connection callback previously did the read inline, so I'll call the inline form there and not add a thread hop. The log tag becomes getClass().getSimpleName(), which for this class still yields "STPosUtils".

Some details must carry over exactly. The K205 showed a prompt, "请在POS上刷卡并输入密码", after loading keys, and STPosUtils never did. So the shared load-and-swipe takes a nullable prompt, and STPosUtils passes null. The failure messages "获取设备信息失败", "装载密钥失败" and "刷卡失败，请重试" must stay identical. The shared swipe still needs a look to confirm that, with the PIN-on-POS flag set, it fills the same DTO fields, sets the password and safety control only for a non-null pin block, and goes to the sign activity. The existing swipe-only entry point must call the shared swipe on its own thread. The key split keeps its current else branch, so any non-80 length is still treated as the 48-character layout, unchanged.

Within STPosUtils the old fields, TAG and helper imports go away. Since posInterface and brushCalorie become private to the base, nothing in this class may touch them directly. The IOException import stays for the overrides. The other reader classes change alongside, and any remaining reader that is not yet migrated still needs checking.

A test should use a fake subclass with scripted hooks. It should check that an 80-character and a 48-character key reach loadKeys split exactly as before. A false or throwing loadKeys should trigger onFail with no swipe. Success should call workKeySuccess(3, "0") before the swipe, fill the DTO and reach toSignActivity. A throwing readSn should fail with the device-info message. A null pin block should leave the password unset.